On the home search screen, pressing Enter in the search field can fire the search twice, and the typed action is not consumed when the input is non-empty. A failed search also leaves old results showing even though the list was cleared. Searches should run once per key press, and a failure should show the grid empty.

Right now onEditorAction reads the trimmed text. When it is non-empty, it clears mBaseInfos, hides the hot keywords and calls getSearchResults. It returns true only for empty input. A hardware or soft Enter key reaches this callback with a KeyEvent on key down and again on key up, so a non-empty query probably triggers two requests. Because non-empty input returns false, the action is also left unconsumed. I'll return true early when the event is non-null and not ACTION_DOWN. A null event, which is the IME action button, still goes through. I'll also always return true. Empty input still does nothing.

In onFail, mBaseInfos has already been cleared, but the adapter is never told, so the grid keeps showing stale items. I'll call mAdapter.updateList(mBaseInfos) after dismissing the progress dialog. A test should pin down three things: a down/up Enter pair causes one getSearchResults call, a null-event action still searches, and after a failure the adapter list is empty.